The packet handler for table events still calls into the old canvas class for its shared UI state and helpers. It uses it to format a player's coin note, to show the "kicked by the table owner" message box and make it the active dialog, to nudge the loading indicator when a player joins, changes readiness or the bet changes, and to close the open dialog when the local player's readiness changes. The shared canvas state now lives on the new Display canvas, so these calls should use it and the handler should behave exactly as it did before.

The handler reads table packets and updates TableScreen. When it fills a seat slot, either from the full table listing or when a new player sits down, it sets the slot's note by formatting the coins through GameCanvas.coinNote. When the local player is kicked it shows GameCanvas.messageBox with a KickedAction OK button and assigns it to GameCanvas.currentDialog. On a join, a readiness change or a bet change it calls GameCanvas.notifier.notifyEvent(). On a readiness change for the local player it also calls GameCanvas.closeDialog(). All of this is shared UI state that now sits on the Display canvas class. Other files, such as BuyAvatarAction and TableScreen, are already moving to Display, so this handler has to follow them or it will point at members that have gone.

I map each use to the Display member that covers the same job. coinNote becomes Display.formatMoney. messageBox stays messageBox, and currentDialog becomes activeDialog, which Display describes as the dialog that gets keys first in each frame. The notifier ping becomes Display.loader.reset(), because the loader is the thing those events were kicking. closeDialog becomes Display.closeDialog(). I keep the call sites and conditions as they are. The kick dialog still appears only when playerId equals GameMidlet.player.id. The dialog still closes only when targetId equals the local id. The bet still updates only when both roomId and tableId match. I am not adding a wrapper over the old names, since every other caller is being changed too and a second path would leave two sources of dialog state.

There are a few things to check. The loader reset has to happen at the same points where the notifier was pinged, including the join path, where it sits between the status and ready assignments. formatMoney must give the same text as coinNote did, or seat labels will change. activeDialog must be the field the frame loop reads, or the kick box will show but never get focus.

A test should cover four things. A seat packet should give a note equal to formatMoney(coins). A kick packet for the local player should leave Display.activeDialog set to messageBox with the kick text, and one for another player should leave it unchanged. A readiness packet for the local player should clear the active dialog. A bet packet for another table should leave TableScreen's bet untouched.